The AI call layer does not agree with itself on what an AI answer looks like. The router builds results with one set of field names (extracted, modelLabel, uploaded). Other call sites and helpers use different names: value, context and reason in one place, and data, model, leftDevice and note in others. Model requests have the same split. As a result the module does not build, and readers cannot tell which fields are real. I want one consistent vocabulary for results and requests across the router and every feature, so the code compiles and each field has one clear meaning.

Today `Router.runModel` builds each `AIResult` with named arguments `extracted`, `modelLabel` and `uploaded`, alongside `source`, `latencyMs` and `note`. It does this on every exit path: the no-mode RULES path, the discarded on-device-only answer, the unreadable answer, the success path and the error path. It also builds `ModelRequest` with `model = cloudModel`. Elsewhere, the `withData` helper rebuilds a result positionally as `AIResult(data, source, latencyMs, model, leftDevice, note)`, and its doc speaks of keeping "model and leftDevice". `readFactsView` reads `r.data`. `danReply` still uses a third spelling: value, context and reason for results, and requested, user, maxOutput and temperature for requests. These cannot all match one class, so the cause is simply drift between call sites.

I'm settling on data, source, latencyMs, model, leftDevice and note, because the helpers and newer feature code already use those. For requests I'm settling on mode, modelName, system, prompt, output and maxOutputTokens. In the router that means renaming the named arguments and the two KDoc references on `runText` and `runJson` to `[AIResult.data]`. The local variables `extracted`, `uploaded` and `label` can keep their names, because only the parameter names have to match. I could add compatibility aliases for the old names instead, but that would keep two vocabularies alive, and a nullable `model` versus `modelLabel` pair is exactly the confusion I want gone. `withData` also needs `data: R?` so callers like `readFactsView` can pass null when a parse fails.

The behaviour has to stay identical. With no mode, the result is RULES with model "none", latency 0 and leftDevice null. An on-device-only call whose answer came from elsewhere is still discarded with its note. An unparseable answer still gives null data with the note "unreadable answer". Errors still get an ON_DEVICE or IN_CLOUD source depending on the mode, with leftDevice null. Cancellation is still rethrown. `danReply` needs the same renames, and its request drops `temperature` and sets `output = null`. The other features that construct results or requests probably need a pass too, and so does the declaration of `AIResult` and `ModelRequest` itself if it still carries old names.

Tests should pin each exit path of `runModel`: the source, the null or non-null data, the model label, leftDevice and the note. They should also check that `runJson` yields null data on malformed output, that `runText` trims, and that `withData(null)` keeps source, latency, model and leftDevice while carrying the note over.